The `always` callbacks for promise chains across the fragments give their `onAlways` parameters throwaway names such as `o`, `o2` and `response2`. These don't say which argument carries the resolved value and which carries the rejection. The names should say so plainly, so readers of the loading and cleanup logic don't misread it. Behaviour must stay the same.

In ProfileFragment, both `always` handlers (user plans and plans) take `onAlways(Promise.State state, Api.ApiResponse<...> response, Api.ApiResponse response2)`. The third argument is the rejected value from the fail side. It is typed as the bare `Api.ApiResponse` used for failures, so calling it `response2` hides that. The bodies only call `clearLoading` and `notifyDelegateRequestResolved` and never touch the parameter, so renaming it to `rejected` is a local, behaviour-neutral change. I'm leaving `response` as it is because its generic type already marks it as the resolved payload.

In the untyped `AlwaysCallback` uses elsewhere, such as SelectFavoriteWorkoutFragment and ExerciseAllFragment, I'm renaming `o`/`o2` to `resolved`/`rejected`, which keeps the convention consistent. Further fragments with the same pattern probably need the same sweep, so I'll search for `onAlways(` across the project. No test needs to change. The only check is that everything still compiles and that no body referred to the old names.